The list and select component code carries casts that are not needed, for example casting the saved settings' paging to `ComponentPaging`, or casting a list item's resolvable back to `Resolvable`. These casts add noise and hide type problems. The code should compile without them and keep working exactly as it does now.

In `DatasourceListComponent`, the code that builds the page list casts `savedSettings.getPaging()` to `ComponentPaging` before calling `setPages`. The link-event handler casts the result of `getResolvable()` on a `DSListSettings.ListItem` to `Resolvable`. Both casts are probably redundant, because the declared return types most likely already have the needed type. Before I drop them, I still need to confirm that the declared return types of `getPaging()` and `getResolvable()` really are `ComponentPaging` (or a type that has `setPages`) and `Resolvable`. The cast to `DSListSettings.ListItem` on `getItems().get(...)` is different: the list is likely untyped, so that cast stays.

The same cleanup applies in the generators. `initSettings` gets `getSettings()` directly, and `object.setAttribute` is called without the `ElbedorContentObject` cast. In each case I have to check that the declared types still resolve to the same methods, including which overload of `setAttribute` gets picked. Behavior does not change. The existing tests for paging sizes and link-event resolution should still pass, and a clean compile is the main thing to check.